The mixed-timeline test in MixedMuteSettingsShortcutsTest (mixedTimelineLoadsOlderAndActsThroughEachService) posts 25 notes and expects older items to load as the list scrolls. It runs on Robolectric's default screen size. It should instead exercise paging the way a phone does, so the "load older" path is really covered rather than depending on how much the default screen holds.

The test posts 25 notes through Replacements.twitter and then works the mixed timeline. It is meant to check that older entries load through each service as the list is scrolled. Under Robolectric's default qualifiers the screen is probably tall enough that the list shows too many rows at once. In that case the scroll that triggers loading older items may never happen, or happen at a different point than on a device. I'd rather not change the post count or add scrolling hacks. Pinning the screen with a Config qualifiers value of h470dp on this one test keeps the data realistic and makes the list page as it scrolls. That means importing org.robolectric.annotation.Config.

Paging only shows up if the tab's fetch completes after the empty list has laid out. Host.tab now holds the replacements' lock during setup and idle, then drains background work. The longer 30-second waits in Host also help. The test should pin down that older notes arrive only after scrolling, and that actions route through each service.